The 最in information detail screen chains its two requests, loading the article and toggling the favorite, through calls with unclear names. Nobody can tell from reading them which thread does the network work and which one handles the result. Sibling screens are being moved to the ordinary RxJava calls that state this directly, and this screen should match. Both requests should run off the main thread and deliver their results on the main thread. Separately, tapping a related article in the list should open it in the 最in information screen, not a different detail page.

In this activity, the detail request ("bestin/get_information.html") and the favorite request ("favorite/update_user_favorite.html") both end in the same chain: `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, then `.d(new ResultSubscriber…)`. I can't tell from those names what each call does. The shape suggests a subscribe-on scheduler, then an observe-on scheduler, then the subscription, but it says none of that. The same chain also appears in GLJunTuanFragment, GLJunTuanListFragment and ShareGoodProductActivity, which are getting the same rewrite.

I'll write it out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The other files use fully qualified names, so I'll do the same here to keep them uniform and to avoid touching this file's imports. The `ResultSubscriber` bodies and the `addSubscription` wrapping stay as they are, so success and error handling and unsubscribing on teardown should not change. The one thing to confirm is that `subscribe` returns the same subscription type `addSubscription` expects.

In the related-articles click handler, the row currently routes through `ActivityRouter.openInformationDetail` with the item's `informationId` and `viewPageDataModel`. I'll route it to `openZuiInInformation` with the same arguments, so the nested article opens in this same 最in screen. That router method and its signature still need a look. A test should check two things. First, a related-item tap launches the 最in information screen with the right id. Second, a favorite or detail request made from a background call still calls `success` on the main thread, so the views update without a thread error.